Several names in the Item class say the wrong thing, and that makes the item generation code hard to follow. The skill label table is called categoryNames, though it holds skill names. applyLevelBonuses calls the slot index "tier". The drop code stores an item type in a variable named "tier", with a comment admitting the name is wrong. createItem takes i1 and i2 and needs a comment to explain them. The extra-choice roll uses index0, magnitude, bot and index2. Rename these so each name says what it holds. Behaviour must not change at all.

The item generation code in Item is correct as far as I can tell, but the names mislead. The worst is in the drop path. A local called `tier` holds `itemTypes[msdata]` and selects the row of `dropTables`. The comment above it says this is "despite its name". Two lines later the drop code calls createItem, which sets `i.tier = (short) i2` from the slot argument, so the word "tier" means two different things. applyLevelBonuses has the same problem: it reads `i.stats[15]`, which createItem writes from the slot argument, and then calls it `tier`. I'll name the first `itemType` and the second `slot`. Then the remaining comment can simply say that the item type selects the dropTables row.

createItem takes `i1, i2`, and a comment maps them to type and slot. Calling the parameters `type` and `slot` makes that comment unnecessary, so I'll drop it. The body already writes them to `stats[14]` and `stats[15]`, and the other comments there already say "type" and "slot", so the code will read the way the comments do.

In the extra-choice loop, `index0` holds whichever stat (11–13, then 4–6) decides whether a roll happens, so `source` fits. `magnitude` is just the 0–99 roll, `bot` is actually the top of the current band as it walks down from 100, and `index2` is the choice being tested. The comment already talks about bands walking down from 100, so `roll`, `bandTop` and `choice` line up with it. The condition `roll < bandTop && roll >= bandTop - width` and the `bandTop -= width` step stay exactly as they are. In typeName, `index2` becomes `index`, since there is no other index in scope. In toSlotArray, the array named `armor` holds every targeted stat, not only armor, so it becomes `slots`. The loop variable `slot` is a short, not an array, so it does not clash with that name.

The one public rename is `categoryNames` to `skillNames`. It is a public static field, and getSkillLabel indexes it with `skillIndex`. Its contents are skill labels like "Атака" and "Скорость", not categories. The class also has `getCategoryItems(byte category)`, which uses "category" for something else, so the current field name actively points readers the wrong way. The only use in this file is getSkillLabel, and I'll update it. Because the field is public, I still need to search the project for other references to `Item.categoryNames` before renaming. I'm leaving the other public names alone. The skill table is the one whose name is plainly wrong; changing more of the API would widen the blast radius for little gain.

I considered renaming `i.tier` or the stat indices too, but that would touch other readers of the field and is no longer about misleading locals. I'm keeping this change to names only. No constants, table contents or control flow change, and the comments that explain examples stay valid.

Tests should show that nothing changed. With a fixed random seed, createItem for a given type and slot, say type 1 in slot 0, should produce the same name ("Большой Меч"), stats, level in `stats[17]`, and `extraChoices` as before. Negative type and negative slot should still skip rolling and skip bonuses respectively. getSkillLabel should still return the same label for each skill index, and the drop path should still pick types from the same dropTables row.